In the title bar layout's attribute parsing, the text sizes for the title, the right text and the left text are set with a bare `0` as the unit argument to `setTextSize`. A comment then has to explain that 0 means pixels. The behaviour is correct, but a reader can't see the unit without knowing Android's internal unit codes, and the bare number invites mistakes when someone edits it. The wanted outcome is that the unit is named in the code itself, the comment no longer has to decode a magic number, and rendered sizes stay exactly as they are today.

Today the attribute loop in `TitleLayout` reads `TitleTextSize`, `RightTextSize` and `LeftTextSize` with `array.getDimensionPixelSize` and passes each result to `setTextSize(0, …)` on the matching view. The first argument is a unit code. A comment above the branch explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from the resource is used without further scaling. That is correct: `getDimensionPixelSize` already converts sp or dp into pixels, and applying a scaled unit on top would scale twice.

The problem is only readability and fragility. A literal `0` hides which unit is meant, and someone unfamiliar with it could "fix" it to a different number or drop the argument entirely. The single-argument `setTextSize` treats the value as sp, so text would grow with the user's font scale on top of an already-converted value. I want the unit stated by name at each of the three call sites.

The platform already provides the constant, so I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_PX` in all three calls. A private constant of my own would only add a second name for the same thing. I also considered switching to `getDimension` and a float size. That would change rounding behaviour, and the goal here is no visible change, so I keep `getDimensionPixelSize`. The comment stays but now just names the unit directly instead of translating a number.

Nothing else in the loop needs touching. The colour, text, visibility and recycle handling is independent of this. Since the constant's value equals the old literal, behaviour is identical, including the default of 0 when an attribute is absent (though absent attributes aren't visited by the index loop anyway). A test could be a small instrumentation check: inflate the layout with explicit sp sizes for all three texts under a non-default font scale, and assert that each TextView's `getTextSize()` equals the pixel value resolved from the same dimension. That pins down that no double scaling creeps in.